ChooseTrackDialog's view binding still uses names from an unrelated repeat dialog (deleteButton, radioOnce, radioRepeat, radioGroupModes) and carries a stray layout-number argument. That makes the voice/music chooser confusing to read and maintain. Fields should be named for what the dialog actually shows.

Today DialogChooseTrackBinding exposes cancelButton, deleteButton, radioGroupModes, radioOnce and radioRepeat. Its constructor also takes an extra int that ChooseTrackDialog passes as 9, which is described as the layout's number in a merged binding class. The dialog builds the binding from views named okButton, trackGroup, voiceOption and musicOption. It then wires the cancel and "delete" buttons to a ClickDispatcher and checks the "once" radio while unchecking "repeat". Behaviourally that is voice on and music off, but the names say otherwise. The trailing int is never stored, so it only adds noise.

I'll rename the fields to okButton, optionsGroup, firstOption and secondOption and drop the int parameter. Then I'll update the constructor call and the setup in ChooseTrackDialog to match. The alias repeatModeGroup in ClickDispatcher's file now has to point at optionsGroup. Any other users of the old field names probably need the same update. Behaviour stays the same. A test should confirm that opening the dialog checks the voice option, unchecks music, and that both buttons route to the dispatcher.